The header row at the top of a discussion or feedback thread never gets filled in. The poster's name, avatar and posting time should appear there, because readers need to see who started the thread and when. The row's layout inflation also goes through a helper with an unclear name, and should use a readable one.

Today HeaderAdapter only overrides createRow. It inflates row_header_discussion_feedback_thread through e.b.a.a.a.d0, whose name says nothing about what it does, and wraps the view in an ExtendedHolder that it returns as a ThreadHeaderViewHolder. It has no bind override, so nothing puts the cursor's data into userName, dateSubmitted or userImage. Whatever ThreadRowAdapter does by default, the header ends up without its content. I will switch inflation to app.util.ScreenArgs.inflate with the same arguments, so the call is readable.

I will add a bind(Context, RecyclerView.ViewHolder, Cursor) override. It casts the holder to ThreadHeaderViewHolder, which is safe because createRow always returns one. It reads users_username, threads_submitted and users_icon_list_url from the cursor. The time goes through formatter into stringBuilder. The avatar loads through imageLoader with circleCrop. I am relying on formatter, stringBuilder and imageLoader being reachable from this class, and I still need to check whether format clears the builder before it writes. Otherwise recycled rows could pile up text. A missing column would make getColumnIndex return -1, and a null icon URL should still leave a sensible placeholder. A test should bind a one-row cursor and check the name, the formatted date and that the avatar request is made.